Several binding classes name their view fields differently from the view IDs they look up. In the buyers notice binding, the field for R.id.buyer_notice is called noticeText, and the field for R.id.buyers_notice_no_more_check_box is called noMoreCheckBox. Someone reading a layout can't guess the field name from the ID, or the reverse, so call sites are harder to follow and easy to get wrong. Each field should carry the camel-case form of its view's ID, as the other binding classes now do, so that layout and code line up one to one.

Right now BuyersNoticeBinding.bind looks up R.id.buyer_notice into a local called noticeText and R.id.buyers_notice_no_more_check_box into a local called noMoreCheckBox. It then passes both to the constructor, which stores them in public fields of the same names. agreeButton and cancelButton keep their names. The lookup logic itself is sound: each view is fetched with ViewBindings.findChildViewById, and a null breaks out of the missingId block so the error can name the resource. The only problem is naming. Those two field names are shortened forms that drop part of the ID, so nothing ties noticeText to buyer_notice.

I'll rename them to buyerNotice and buyersNoticeNoMoreCheckBox. That is the exact camel-case of each ID, and it is the same rule I'm applying to HolderSearchNoDataBinding, GameDetailSubNoDataBinding, BuyAccountButtonBinding and the others. I could keep the old fields as deprecated aliases, but that would leave two names for one view and undo the point of the cleanup. A straight rename across the field, the constructor parameter, the local in bind and the constructor call keeps everything consistent. The IDs, view types, lookup order and null handling stay exactly as they are. The constructor signature keeps the same parameter order and types, so only the parameter names change.

These are public fields, so any code reading binding.noticeText or binding.noMoreCheckBox will stop compiling. I still need to search for callers, probably in the buyers notice dialog or fragment, and update them. A test should inflate the layout and call bind. It should check that buyerNotice and buyersNoticeNoMoreCheckBox are the views with those IDs. It should also check that removing one of them still throws a NullPointerException that carries the resource name.